The attachment list decides whether a file is already on the device by building its local file name from the file extension instead of the attachment's real name. Downloaded files can therefore go unrecognised. The lookup should match how files are actually named on disk. Also, the method that records download progress should carry a name that says what it does.

When the attachment list is mapped, each item's local file is looked up through FileDownloadManager.getFile. That call takes a name built by FileDownloadManager.getFileName from channelId, the attachment id and it.fileExtension. The third argument is probably meant to be the file's name. Passing only the extension gives a path that probably differs from where the download was saved, so an existing file is not found. The progress value worked out from that lookup would then be wrong. The narrow fix is to pass it.name, so the lookup key agrees with what I expect the download side to use. I still need to confirm that the code writing the file uses the name too. I should also check what happens when name is null or empty.

I'm also renaming updateData to updateProgress. Its comment says it records the download id and applies the progress to every attachment with that id, so the new name says that plainly. Every caller outside this class must be renamed to match. A test should check that an attachment whose file already exists under the getFileName(channelId, id, name) path is seen as downloaded. Another test should check that updateProgress still records the id, updates every attachment sharing it, and leaves a null list null.